When a table is duplicated under a new code, the copy's embedded script (its module source expression) must have every reference to the old table code renamed to the new one. That includes the function prefix, the dllusage text, and upper-case field references such as TCMCS910.a. Nothing currently guards this, so a regression would quietly leave a duplicated table whose script still points at the original. The wanted outcome is a test that fixes this behaviour in place.

The existing tests here cover duplicating libraries and check that the created script matches the source text. Nothing exercises table duplication or the renaming of the table code inside the script carried in the table's DR_Module Source expression. I don't want to touch the duplication logic itself. I only want to pin down what DuplicateTable is expected to produce, and whether it already does all of this still needs a look before I rely on it. I build a table component through the activity fixture with a script that mentions tcmcs910 in lower case in two places and once as TCMCS910. I load it through TDEFactory, set the new name to tcmcs91, and run DuplicateTable with the old code as the third argument.

The key edge case is case. The old code appears both lower case and upper case, and the expectation is that both become the lower-case new code tcmcs91. So the rename has to be case-insensitive and always emit the new name as given. The new code is also a prefix of the old one (tcmcs91 versus tcmcs910), which is worth covering, because a careless replacement could produce odd results. The assertion compares the copy's expression _cdata against the original script with both spellings replaced. The test also needs the DR_Table import.